The image controls test never touches the low-index scrollbar, so a break in the slider's wiring would go unnoticed. I want the test to move that slider and check three things: its value shows in the companion text field, the rendered pixels change, and Reset returns the slider to zero. These controls are user-facing and otherwise untested.

The test in ImageControlsTest looks up widgets by name through w(...). It clicks the histogram-equalization checkbox and compares the pixels() output before and after, then presses resetButton and checks zoom, palette and the checkbox state. The "lowIndexScroll" scrollbar is never exercised. Nothing catches it if its listener stops updating "lowIndexValue" or stops re-rendering the image, or if reset leaves it where it was.

Calling setValue on an AWT Scrollbar does not fire adjustment listeners. So on the EDT, through SwingUtilities.invokeAndWait, I set the value to 100 and then dispatch an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK. That mimics a user drag. I take a pixel snapshot just before, after the histogram toggle, so the comparison isolates the slider's effect. I trim the text field before comparing it to "100" in case of padding. After reset I assert the scrollbar value is 0, which probably is its default, though I should confirm that. I need to add imports for Scrollbar and AdjustmentEvent.